The video definition picker in VideoBackActivity builds its option list in a local variable with a vague name, strings. Sibling video screens build the same three-label list under unclear names too. The name should say the list holds playback quality labels, so the code reads clearly and stays consistent.

Right now VideoBackActivity puts the labels 高清, 标清 and 流畅 into a local list called strings. It loops over that list, creates one VideoCheckBean per label, and marks only the last entry as checked before adding it to data. The name strings says nothing about what the list holds. VideoCourseBannerActivity and VideoCourseActivity build the same list under names like linkImages, which is misleading, and spcudsererm, which is unclear. I'm renaming all three to definitions. I'm not pulling the list into a shared helper, because that would be a structural change beyond what's needed now.

This is only a rename, so behaviour stays exactly the same. The labels, their order, and the size() - 1 check that selects the last item are all unchanged, and the existing comment about index 2 still holds. I need to replace every use inside each method: add, size in both the loop bound and the condition, and get. If any remain, the code won't compile. No new test is needed, though a check that only 流畅 starts selected would cover it.